The radio screen no longer builds against the shared audio and playlist code, whose public members were renamed. These include the binder's service reference, the service's now-playing text, its previous-track action, idle and reset queries, the playlist builder's identifier and resource loader, and the playlist's playback state field. The screen needs to call the current names and behave exactly as before. The track-info heading should also show the stream's current song title on the line below the item title, not the server name, so listeners can see what is actually playing.

The activity binds to two services, AudioCacheService and AudioService. In each onServiceConnected it casts the IBinder to ServiceBinder and pulls the service out through a field named service. It then drives playback through AudioService calls: getCurrentTitle for the title text in the Preparing state, the share action and the refresh path; isIdle and isPaused to decide whether a pending play should start track 0; reset when the current item's progress is cleared; and getPrevAction to build the intent for the previous button. Playlists are built with PlaylistBuilder, setting a key string and, when building from bundled assets, calling withTracks with the file, title, description and type arrays.

Those names no longer match the shared code. The binder now exposes serviceRef. AudioService now offers getNowPlayingText, isStopped, resetPosition and getPreviousAction. PlaylistBuilder uses id and fromResources. I am updating every call site in this file. The renames are one-for-one, so control flow, arguments and the surrounding conditions stay as they are. For example, the pending-play check still reads "stopped, or paused on a different playlist". The reset branch still sets playerType to 3 and turns off auto-play first.

I am updating call sites rather than adding aliases with the old names to the services and builder. Aliases would leave two spellings of each concept and hide which one is meant. The companion rename in PlaylistAdapter, from playlist.playbackState to playlist.state, shows that the whole codebase is moving to the new names rather than keeping compatibility shims. I should still search the project for other callers of the old names, such as other activities, widgets or notification code. Anything that still uses the old fields would fail to compile.

One change here is about behaviour, not naming. When the track-info heading is built from the stream stats, it currently checks getServerName for a non-empty value and appends it after two line separators. I want the current song title there instead, so the check and the appended text both use getSongTitle. An empty song title falls back to the bare item title, exactly as an empty server name did. The comment above that block still talks about a server name and uses "Radio X" as its example. It now describes the old behaviour and probably deserves a look. The null-safety of getSongTitle also needs checking, because the code calls length() on it directly, just as it did on the server name.

Edge cases are mostly about null services. The title and share paths still guard on audioService being non-null and, for share, on hasCurrentTrack. The share path still rejects an empty answer or the no_track string. The previous button still only starts the service when isPlayingThisPlaylist is true. Otherwise it moves the local playlist selection. The playlist id string is unchanged in both builder paths, so saved playlists should still be found under the same identifier, assuming the builder's id plays the same role key did. That is worth confirming in the builder.

A test should confirm that the track-info heading shows the item title, a blank line, then the song title when stats report one, and only the item title when the song title is empty. It should also confirm that a pending play starts track 0 when the service is stopped and does not start it when the service is paused on this same playlist. Finally, it should check that the previous button sends the service's previous action while this playlist is playing.